The overlay-permission prompt builds its MaterialDialog with unclear single-letter builder calls (d, b, a, c) that probably don't match the library's real Builder API. It should build the same "OK" / "Not now" dialog with readable calls, so it compiles and stays maintainable.

Right now the prompt creates a MaterialDialog.Builder and chains d("OK"), b("Not now"), a(content), then c(...) and a(...) with SingleButtonCallback instances, and finally a() to get the dialog, which it stores and shows. The callback types already use their readable names, but the builder methods don't. The name a alone does three jobs here: content, negative callback and build. So the code is hard to read, and it probably doesn't resolve against the library. The dialog-related code elsewhere in the project is moving to the readable names in the same way.

I'll map each call to what it does: positiveText, negativeText, content, onPositive, onNegative, and build() in place of the bare a(). I'll keep build() plus the separate dialog.show() rather than switching to builder.show(), because the field keeps the same assignment and flow. Behaviour must stay the same. A test should pin that the positive button calls callback.onResult(true) and the negative one calls onResult(false), each then dismissing the dialog.